The address editor's form screen no longer matches the delivery-address model in feature.user.deliveryaddress, so opening the editor for a saved address is broken. That model has its own field names and its own address kinds (ORG, FLAT, HOUSE). The old mapper and component wiring have also moved or changed their signatures. Editing a saved address should prefill every form field from the new model. For an organisation, the saved flat should appear in the office field and the apartment field should stay empty. The suggestions screen and the dismiss callback should keep working as before.

Today FormScreenFactory reads the saved address the old way. It uses restaurant.address as the house fallback and the old unitType. It treats AddressKind.OFFICE as the case where entrance goes to the office field. It fills the remaining positional form arguments from flat, floor, doorCode, intercom and comment, and turns the kind into a form field kind with the old address.mapper.mapUnitType. The goBack callback is built with the long ComponentCallback constructor that names "onFormDismiss". The suggestions child passes onSelect, manager, initialValue and goBack to VelmeRenImpl.

The cause is that AddressModel now lives in feature.user.deliveryaddress.model and has a different shape. The house sits in house, and the kind is addressKind with ORG, FLAT and HOUSE. The model carries flat, corps, entrance, intercom, building and comment. It no longer has floor or doorCode. So I remap each positional argument. The organisation rule now keys on AddressKind.ORG and uses restaurant.flat for the office value. The apartment value also comes from flat, but only when the office branch did not take it. The other slots get corps, entrance, intercom, building and comment, in the order the form expects. The count of arguments stays the same, but I still need to check each slot against the form's parameters. The kind mapping becomes the extension in app.util, which maps ORG to office, FLAT to apartment and HOUSE to doorway.

I could keep the old model alive and convert the new one into it. That would keep two models and two mappers in step for no gain, so I read the new fields directly. ComponentCallback now takes only a receiver and a kind, so goBack becomes ComponentCallback(b, 28). AddressEditor uses the same form. VelmeRenImpl's parameters are now onSuggests, suggestRepository, initialQuery and onDismiss, so I pass the SuggestsConfig values under those names.

For edge cases, a null restaurant must give empty strings everywhere and a null kind. A house chosen on the map wins over the saved house, and a blank address still raises the blank flag. Tests should pin these down. An ORG address with flat "3" puts "3" in the office field and leaves the apartment field empty. A FLAT address with flat "3" does the reverse. Each kind maps to the right form field kind.